The dashboard does not keep the device's location for the forms. When a location fix comes in while the dashboard is open, the forms that need coordinates cannot count on a stored value to pre-fill. The dashboard should save the latest fix as a "latitude,longitude" string in preferences under the existing lat/lng preference key. A test should cover this so the behaviour does not regress.

The forms read their coordinates from preferences under the key named by R.string.PREF_LAT_LNG, so what I need to pin down is that a fix reaching the dashboard ends up there in the "lat,lng" form. The only file touched is the dashboard test, so the activity probably already asks for location updates and writes them through Prefs. This test locks that behaviour in. I am not adding a new mechanism, and the storage key and format stay as they are.

I use Robolectric's shadow LocationManager and simulateLocation with a GPS_PROVIDER fix. That drives the real listener path in the activity, which is better than calling an activity method directly or writing to Prefs by hand. I call idle() before asserting so any posted callback runs. The coordinates 28.41 and 77.31 format without trailing zeros or rounding surprises, so the test can compare against the exact string "28.41,77.31". It reads back through Prefs.getString with an empty default, so a missing write fails cleanly and does not throw. Whether the activity registers for GPS_PROVIDER specifically, and whether the permission is granted in the test setup, still needs a look. That check tells me whether the simulated fix actually gets delivered.